The schema migration from version 15 to 16 adds only three of the uploadUrlResponse columns to CosplayResultsAiAvatar and AnimateDiff: correlation_id, completed_url and upload_urls. The upload URL response now also carries a model id and a content value. On an upgraded install, those two fields have no columns to be stored in, and the tables do not match the version-16 schema. Both tables need all five uploadUrlResponse columns, nullable, so that upgraded databases match fresh ones.

Right now UploadUrlColumnsMigration15To16 runs three ALTER TABLE ... ADD COLUMN statements per table. Each column is TEXT DEFAULT NULL and named with the uploadUrlResponse prefix glued onto the field name, which looks like an embedded object's prefix. The class comment says "the same three" columns for both tables. The uploadUrlResponse fields now include model_id and content, so I need uploadUrlResponsemodel_id and uploadUrlResponsecontent as well. Without them, an upgraded database is missing columns the entities probably expect, and reads or writes fail on upgrade.

I could add a new 16-to-17 migration instead. I'll extend this one, on the assumption that version 16 has not yet gone out with the three-column shape. Before committing I want to confirm that, because any device already migrated to 16 would never get the new columns. I'll keep the new columns the same as the others: TEXT, DEFAULT NULL, same prefix, same order in both tables, and fix the comment to say five. Existing rows just get NULL in both new fields. Since the entities probably treat the whole uploadUrlResponse as nullable, that should read back as null; I still need to check how the entity handles it.

Other places probably have to agree. The generated createAllTables for version 16 and the identity hash must list the same five columns with matching types and nullability. Otherwise Room's schema validation rejects the migrated database. A migration test should build a version-15 database, run this migration, and then validate both tables against the version-16 schema. It should also check that existing rows survive with the new columns null.